The abstract binding classes, including the app bar screen binding AppBarBinding2, extend a base class and take a constructor parameter whose names, n_2 and f_2 in androidx.databinding, are unclear. Readers cannot tell that these are the standard data binding base class and component, so the classes are hard to understand and do not line up with the documented androidx.databinding API. The bindings should refer to ViewDataBinding and DataBindingComponent by their real names. The behaviour should stay exactly as it is, including the observable counts passed to the base class.

AppBarBinding2 is an abstract binding. It holds the app bar, a card, four image views, two RecyclerViews, a ComposeView, a toolbar, a text view, an included ActionButtonBinding2 and an AppBarViewModel. It extends n_2, and its constructor takes an f_2 that it passes to super together with the view and a count of 14 observables. These names are unclear. Judging by how they are used, they are ViewDataBinding and DataBindingComponent, the names that generated bindings normally use. The same pattern appears in the sibling bindings, for example ItemDetailBinding2, RecommendationSchemeBinding, CheckoutFormBinding, ListToolbarBinding2 and ListItemBinding3.

The fix is narrow. I will import androidx.databinding.DataBindingComponent and ViewDataBinding in place of f_2 and n_2, extend ViewDataBinding, and type the first constructor parameter as DataBindingComponent. The super(f_2Var, view, 14) call keeps its arguments, because the comment says each dirty bit must match its slot index in the concrete subclass. I will keep the parameter name f_2Var for now so that only the types change. Renaming it would add noise with no change in behaviour. I also will not add a shim class that aliases n_2 to ViewDataBinding, because that would keep the unclear names alive.

Every subclass and every caller that refers to n_2 or f_2 has to move over at the same time, or the build breaks. The concrete AppBarBinding2 implementation and the inflate helpers still need a look. A compile of all the binding classes, plus an inflation test that checks the fields are wired and the view model setter still works, would pin the change down.